The seasonal sticker list lists a local file path for every sticker URL, including pictures that have not been downloaded yet. Those entries point at files that do not exist. Each sticker should appear either as its local file, when that file exists, or as its remote URL, so the sticker panel can still show it and download it when tapped.

Right now getPaths in SeasonalListReader builds one path per URL. It takes the seasonal sticker directory from AppUpdater.getStickerDir and appends the last path segment of the URL. It never checks whether that file is on disk. A sticker whose picture has not been fetched therefore gets a path to a missing file, and whatever loads it probably shows nothing or fails. The list still has to keep the same order as the URLs, because callers index into both.

My fix is to build the same local path and check it with File.isFile. If the file is there, I return the path; if not, I return the URL itself. This keeps one list with one entry per URL in the same order. The alternative is to skip missing entries, but that would shift the indices and hide stickers that could still be downloaded. The sticker panel probably needs to recognise a URL entry and download it on a tap, and I still need to check that it does. The doc comment needs updating to say this.

A test should check two things. An existing file comes back as its local path. A missing file comes back as its original URL, in the same position.